The per-part test sessions each carry their own copy of the looper wait and the next-started-screen lookup, so every part's tests call `LivestreamSession.until`, `GoldSession.nextStarted` and the like. The same helpers should be shared by every part's tests. That keeps them consistent, gives a single place to change the timeout or the ARouter handling, and lets new tests such as an order-with-gold flow reuse them.

The livestream room detail test waits for the anchor name, the "关注" label and the first goods row through `LivestreamSession.until`. It waits for "已关注" after the follow tap the same way, then gets the goods page intent with `LivestreamSession.nextStarted(detail)`. The after-sales test does the same through `GoldSession`. The core package already has a `Waits` class that idles the main looper for up to 15000 ms until a condition holds, but it is package-private, so each session probably keeps its own duplicate.

I'm making `Waits` public in `com.mitano.m2m.core` and moving `nextStarted` into it. `nextStarted` checks both the activity's shadow and the application's, because ARouter starts screens from the application. I'm also adding a text-based click for dialog buttons. I don't want a shared base class or one session delegating to another, since the sessions differ in setup and only the waiting is common. In this test I import `Waits` and switch the three call sites. `LivestreamSession.USER` stays in use for the follow assertion. The session classes' own copies still need a look so they can be removed once every caller has moved. The test should still pin down the persisted follow's userId and the anchorId "200001", plus a `GoldProductActivity` intent with goods_id 101.